The page layout job that splits frames into a grid of 20x20 device tiles keeps the device count in a one-letter local, `n`. The loops and checks that use it sit several lines away from where it is set. The bare letter makes the grid code harder to read next to `rows` and `columns`, and it does not match the descriptive names used elsewhere. I want the count to have a clear name, and the job's behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

Right now `PageLayoutJob` sets `n = pages.size` right after it works out `rows`. It then uses `n` in the `require` that limits the grid: columns and rows in 1..8, and the device count in 1..minOf(32, columns * rows). It also uses `n` to size the `subFrames` lists and to bound the per-device loops, in both the scrolling branch and the plain branch. Nothing is wrong with the logic. The trouble is that `n` reads like a frame or sample counter, and that branch also has `sample` and `fi`. Someone scanning the scrolling loop cannot easily tell what it counts.

I will rename it to `count`. This is a purely local rename, so every use of `n` inside this block changes together and nothing else moves. That covers the `require`, both `MutableList(...)` sizes and both `for (i in 0 until ...)` loops. I could drop the local and write `pages.size` at each use. I keep a local because the `require` and the loop bounds read better against one named value, and it keeps the layout of the code the same. Before picking `count`, I need to check that the name is not already used for something else in the enclosing scope. I also need to check that no nested lambda uses `count` as an implicit name, because shadowing there would quietly change which value is read.

This fits with the other renames going in alongside it. `DeviceStatusReset` becomes `BleWaitTask`, and the short locals in the login helpers get descriptive names, so it is one cleanup. The existing layout tests should pass unchanged. A useful test would check the `require` bounds at the edges: one device, 32 devices, and a count larger than columns * rows. It would also check that the number of produced sub-frame lists equals `pages.size` in both branches.